The Actor classes use names that hide what things are. The field and constructor argument called "scene" is really a BitmapFont. "layer" is the font index passed to every text call. update() is the hook that resets an actor's state, and in several actors it is empty. reset() is the per-frame step that advances the state counter. In DebugMenu, "selectedRowHeight" is the spacing for every row, not only the selected one, and "wepStr2" is the weapon label. Please rename these consistently across Actor and its subclasses, with no change in behaviour, so the menu and dialog code reads correctly.

DebugMenu takes a BitmapFont named scene and an int named layer. It passes both to the Actor constructor and reads scene.getCharHeight(layer) into selectedRowHeight. In draw(), every row is rendered with scene.drawText(..., layer), and y moves down by selectedRowHeight + 2 after each row but the last. That value is the font's character height for the chosen slot and is used for every row, so "selected" in the name is wrong. The weapon row builds its text in a local called wepStr2 from the switch on manager.currentState. The two lifecycle methods are also misnamed. update() is empty here. reset() carries @Override and is empty too. In the sibling actors, reset() is the method that does state++ on each frame.

The root problem sits in Actor itself. The shared fields and lifecycle methods are named after something other than what they hold or do, and every subclass inherits that confusion. Renaming inside DebugMenu alone would leave it out of step with its base class. So I am renaming in the base class and following through every subclass. The font field becomes font, its slot index becomes fontSlot, and the GameCanvas field becomes canvas, since MessageDialog reaches it as sprite today. update() becomes clear() because it wipes state, and reset() becomes tick() because it advances one step. In DebugMenu I also rename selectedRowHeight to rowHeight and wepStr2 to weaponLabel.

I thought about adding well-named accessors or wrapper methods and keeping the old names underneath. That would leave two names for one thing, and the misleading names would still be the ones stored in the fields. A plain rename is cheaper to read afterwards and carries no runtime cost, which matters on this platform.

The risky part is the lifecycle methods. If Actor declares clear() and tick() but one subclass still defines update() or reset(), that subclass silently stops overriding the method, and its per-frame step or state reset is no longer called. Adding @Override on every implementation makes any miss a compile error. DebugMenu's update() currently has no annotation, so that is one to check. Every caller in the game loop that invokes update()/reset() on actors, probably in Mode or the canvas code, still needs a look so that it calls the new names. NameEntryScreen, SpinnerMenu and MessageDialog all need the same field and method renames. MessageDialog's constructor parameters named state, scene2 and sprite2 also read badly, so they should follow suit.

Behaviour must not change. The wrap bounds in onInput, the byte range of gameStateIndex, the weapon codes from -15 to -9 and the languageNames indexing all stay as they are. Any comment that names a renamed identifier should be updated so it stays accurate, such as the row-spacing note in draw() and the comment in NameEntryScreen that mentions reset().

For verification, the project has to compile with no remaining references to the old names. A test should confirm that draw() in DebugMenu still places the rows 2 pixels further apart than the font's character height for the slot. It should confirm that the weapon row still shows the same label for each code. It should also confirm that tick() on the other actors still increments state once per call, and that clear() on SpinnerMenu still zeroes selected, optionCount and state.